Publishing a purchase request from the release form fails silently. If the server answers with anything other than success, or the request fails, nothing tells the user, and the publish button stays live, so an impatient second tap can create a duplicate request. If a picture or later upload step is refused, the progress dialog stays on screen with no way out, and after a network error the resized temporary picture copy is left on disk. Every failure should close any progress dialog, tell the user what failed, and leave the form ready to try again.

Right now the publish case in onClick calls HttpUtils.HTTP.doJsonConnection and, only on code 200, moves on to uploadVoice with the new id. Any other code is ignored, and the listener has no onError of its own. The button is never disabled, so each tap sends its own request. In the picture chain, code 200 updates the title, deletes the temporary uploadFile and recurses. A non-200 reply does nothing, so the non-cancelable dialog p just stays up. onError hides p and shows an AlertDialog, but the temporary copy survives. The listener further down, which calls uploadPic(id) on 200, has the same silent non-200 gap and no onError.

I'll disable publishCommit just before the request and turn it back on only when the publish fails. On success it stays off, because the chain carries on and a second tap would create a second record. For the publish and the later step, the simplest way to cover both failure kinds is to override onError and have the non-200 branch call onError(null). The exception is never read, so null is harmless. The picture listener already has an onError that shows a dialog, probably to offer a retry, so its non-200 branch dismisses p and shows "上传失败" directly. Its onError now deletes uploadFile first. A retry writes a fresh resized copy, so keeping the old one only leaks files. I'll update the comment on deletion to match. The publish failure message is "发布失败".

The sibling forms (ParticularOffer, PublishDetail, AroundTopic, MyTopicReedit, MineInfo) get the same treatment so behaviour matches across screens. Tests should check that a double tap sends one publish request, and that a non-200 or error re-enables the button and shows the alert. They should also check that p is dismissed on a non-200 at each upload step, and that a network error during a picture upload leaves no temporary file behind.